The config screen's builder field and its page-stepping methods have new names elsewhere, but the swipe handler still calls the old ones. It no longer builds. Horizontal swipes should keep turning pages or stepping values in the settings panel exactly as before.

Today the fling handler acts only on a mostly horizontal swipe whose squared length is over 6400, and only when `config.menuBuilder` is non-null. For menu 10 it calls `flipPage(false)` on a rightward swipe and `flipPage(true)` on a leftward one. Every other menu gets `previousPage()` or `nextPage()`, and the handler returns true to mark the fling as consumed. The other listeners now read `config.panelBuilder` or `activity.panelBuilder` on `SettingsPanelBuilder`, so this file is left pointing at members that no longer exist. I could keep old-name aliases on the builder instead, but that leaves two names for one thing. I'd rather point this handler straight at `panelBuilder`, `switchTheme2`, `previousValue` and `nextValue`.

The threshold, the dominance check and the direction mapping must stay exactly as they are. That means dx > 0 still maps to false or previous, and the other direction to true or next. The comment above still says `flipPage`, so it needs a look. A test should fling right and left on menu 10 and on another menu and check which builder method ran. It should also check that a 60 by 50 swipe does nothing.